The payment screen and several other fragments get their hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This non-standard accessor makes these screens depend on something beyond the plain Fragment API. It is also unclear to anyone reading the code, and it stands in the way of cleaning up the shared fragment base classes. I want every screen to reach its activity the ordinary way, with no change in behaviour: backgrounds, dialogs, alerts, keyboard handling, services and navigation intents should all work exactly as they do now.

PaymentRedesign extends AppFragmentManager, and it calls getLifecycleActivity() wherever it needs the host activity. It uses it to load the rounded_paymentview and rounded_paymentviewselected drawables when it toggles a layout's selected state. It also uses it to get application context for AppSharedPreferences in onCreateView, to hand a context to enableBottomMenu, PaymentPojo.getPaymentPojo, PaymentListAdapter, GetAccountOverviewService and UtilMethods, to build every AlertDialog.Builder and AlertBoxes message, to set the soft input mode on touch of otherAmtVal, to fetch the InputMethodManager in hideSoftKeyBoard, and to create the Intents for PaymentConfirmation and PaymentProfile on xlarge screens. Fragment itself has no getLifecycleActivity(), so this name probably resolves through the app's base class or an interface it picks up. Before I touch it, I need to confirm what it resolves to and that it returns the same activity getActivity() does.

The need is for every fragment to use the standard API. Relying on an extra accessor means any change to AppFragmentManager or AppDialogFragmentManager is awkward. The same pattern shows up in QuickPayDialog, which extends AppDialogFragmentManager, and in MyAlert and Login, which extend AppFragmentManager. So this is a project-wide replacement and not something local to payments. I'll switch each call site to getActivity() and leave the surrounding logic alone.

I could keep getLifecycleActivity() as a thin alias in the base classes that forwards to getActivity(). That would touch far fewer lines. But it keeps the unclear name alive, and new code would keep copying it. A direct rename at the call sites is mechanical and easy to review, and it leaves every screen on the plain Fragment contract. Any remaining definition in the base classes can then be dealt with on its own. Whether anything still references it after the sweep needs a search across the project, including the files I'm not editing in this pass.

Null behaviour is the edge case to think about. getActivity() returns null when the fragment is not attached. Several call sites in PaymentRedesign run from callbacks, for example parseGetAccountOverviewResponse on overViewlistener and the alert paths after validation. They could in principle fire after the fragment detaches. QuickPayDialog has the same exposure in onCommunicationFailure and its error dialog. I'm not adding guards in this pass, because that would change behaviour. But I want to check that the old accessor had the same null semantics, so the replacement really is behaviour-neutral and does not quietly swap a non-null source for a nullable one. The calls in onCreateView, initReferences and the UI setup run while the fragment is attached, so those are straightforward.

Beyond this file, the same replacement has to land in QuickPayDialog, MyAlert, Login and the other fragments that use the accessor. Otherwise some files still depend on it and the base-class cleanup stays blocked. Comments and logic around these calls stay as they are, including the assumption that paymentListAdapter exists only in multi-account mode when errMsg is set.

For testing, a fragment-level test should confirm that the payment screen still opens. It should check that selecting a payment option swaps the selected and unselected backgrounds while keeping the padding, and that the zero-amount, maximum credit-card and e-check, and not-allowed alerts still appear with their existing messages. On an xlarge configuration, pressing pay should start PaymentConfirmation or PaymentProfile with the bundle attached. A compile of the whole project is the most direct check that no call site still depends on the old accessor.